The home categories screen does not build because its circle menu view is imported from a package that doesn't provide it. Once it builds, each category tab is handed only its table name: the title and the name are put under the same key, so the title is lost. Background music also stays silent on resume for anyone who has never touched the music switch. Music should be on until the user turns it off.

The activity imports CircleMenuView from dalratia.ramotion.circlemenu. The view lives in com.ramotion.circlemenu, and the play-game activity has the same import to fix. When building the tab pages, the loop puts getTableTitle() under "TABLE_NAME" and then puts getTableName() under the same key, so the second write overwrites the first and the title never reaches the fragment. The fix is to store the title under its own "TABLE_TITLE" key and leave "TABLE_NAME" carrying the name. I still need to check that the fragment reads "TABLE_TITLE", or the title will go unused.

For music, onResume calls getBooleanValue("TOGGLE_MUSIC") with no default. On a fresh install with nothing stored, this probably comes back false, so resumeMusic is skipped. I could write a default value at first launch, but a missing value still reads false wherever that write hasn't happened yet. Passing true as the default at each read is simpler and keeps every screen consistent. The play-game and settings activities read the same key and need the same default, or the switch and playback will disagree. A test should start the home activity with empty preferences and check that music resumes when musicSvr exists. It should also check that each tab's bundle carries both the title and the name, and that the circle menu is present and responds to clicks.